The concierge tab's club tile has no test coverage. Nothing checks that tapping it opens the club's pages with the property's information text, or that the class schedule saved on an earlier visit still appears. Nothing checks that a property without a club code tells the resident the club isn't configured instead of calling the club's service. Nothing checks that tapping a saved class opens its details. I want a test that pins this whole path down, from the concierge tab through to class details, so that regressions in this resident-facing feature are caught.

ConciergeTest already walks the vendor booking flow. It turns on the concierge permission on the local backend's resident, opens the resident home, switches to the concierge tab, and follows started activities through AppRun. The club tile on ConciergeHomeFragment has no test. That tile leads to BurbankListActivity, which shows the property's LifeStart information in a WebView and a list of classes. The classes come partly from a local Realm store through ClassesDBHelper and partly from the club's own service. I want one test that covers this path end to end, using the same helpers the vendor test uses.

For setup, I add a Concierge permission entry to the resident in the same shape the other tests probably use. On the seeded property I set is_lifestart_integration to true, hide_lifestart_tile to false, and lifestart_information_text to a small HTML string. I deliberately don't give the property a club code. The documented behaviour is that without one the app skips the club's service and says so. That lets the test check the "not configured" notice and stay independent of any network stub. The schedule still needs data, so after the home activity exists I write one ClassesLifeStartItem straight into Realm with ClassesDBHelper.writeOrUpdateToDB. This stands in for the schedule saved by an earlier visit. Its start time is formatted as "now" in the yyyy-MM-dd'T'HH:mm:ss.SSS pattern, so any filter on past or future dates should probably keep it. That format is my guess at what the model expects, and I should check it against how ClassesLifeStartItem's start is parsed.

To find the tile, I select navigation_concierge on the BottomNavigationView. Then I wait for a ConciergeHomeFragment with a view and look for text equal to BaseUtil.Companion.getLifeStartTitle(). I read the title from there rather than hard-coding it, because it may be a string that changes per brand. The match is only a TextView inside the tile. I walk up the parents until the direct child of the RecyclerView and click that, because the click listener is probably on the item root.

On BurbankListActivity I check the information text through the Robolectric WebView shadow's getLastLoadDataWithBaseURL().data and assert it contains "Open 6am-10pm". Comparing the whole HTML would be fragile, since the activity may wrap the text in styling. For the schedule, I wait until tvLifeStartNoClasses is shown and assert its text equals R.string.life_start_not_configured. That string resource needs to exist. The same screen should still show the saved class in rvLifeStartClasses. This is the edge case worth pinning down: the notice and the cached list appear together, so a missing club code must not hide the offline data.

Last, I climb from the "Spin 45" text to its row and use AppRun.click on the row's R.id.layout child, which is probably where the row's listener sits. I follow ClassDetailsActivity and assert tvClassName reads "Spin 45". That shows the item the row hands on is the saved one.

I need imports for assertTrue, ClassesLifeStartItem, ClassDetailsActivity, BurbankListActivity, ClassesDBHelper and BaseUtil. Realm and the date classes I reference fully qualified. No production code changes, so if a step fails, it is a real gap in the feature. The test must not paper over it.